Purchased bundles only expose payment, trialing and subscription state as method calls, while the subscription and plan data they use are moving to Kotlin property-style booleans. Kotlin callers should be able to read these flags as properties too, without breaking existing Java or Kotlin method calls.

Today PurchasedBundleData answers isApplePayment(), isTrialingSubscription(), isTrialingSubscriptionOrPastDue() and isSubscription() as functions. Internally they call subscription.isApplePayment(), isTrialing() and isPastDue() as methods. The subscription type is probably becoming property-based alongside PlanData and BundleThinData, so those method calls need to switch to property reads (isApplePayment, isTrialing, isPastDue). I'm assuming that shape and should confirm it against the subscription class. For consistency, PurchasedBundleData should also offer isApplePayment, isTrialingSubscription and isSubscription as read-only properties.

I can't simply turn the functions into vals. Java and Kotlin call sites use the method forms. Also, a Kotlin val named isX gets a JVM getter isX(), which clashes with the existing fun isX(). So I keep each function and add a property that delegates to it, with @get:JvmName("getIsX") to avoid the clash. Java keeps calling isX() unchanged. I'm leaving isTrialingSubscriptionOrPastDue as a function only. Tests should check that each property equals its function for subscription, free and one-time purchase bundles, including the free case where isApplePayment reads from the subscription rather than from the purchase.